The preference database's list and map getters carry casts that add nothing, and probably produce compiler warnings, because the JSON conversion helpers already return the right types. The noise should go so the code reads cleanly, with no change in what callers get back.

Right now getList reads the stored string, parses it into a JSONArray, passes it to JSONTo.toArray, and then does a safe cast to List<Any?> before falling back to throwing IllegalAccessException. getMap does a hard cast of JSONTo.toMap's result to Map<String, Any?>. Those helpers probably already return List<Any?>? and Map<String, Any?>, so the casts are redundant. I still need to check their signatures to be sure. If they do, dropping the casts keeps the types and the behaviour. The elvis throw in getList stays, because toArray's result appears to be nullable, and the missing-key path that returns null is untouched.

This fits the wider tidy-up I'm doing in the same pass: a duplicated `first is String` condition, a stray `return` inside an if-expression, needless temporary variables, and the defValue parameters renamed to defaultValue to match optLong. Tests should check that a stored list and a stored map come back intact and that a missing key still gives null.